The test for being logged in on another device fakes the second login by reaching into the fake server's store and token registry to start a session directly. It should make the second login the way a real device does, through the login endpoint, so that the test covers the real login path.

Right now `loggedInOnAnotherDeviceShowsTheDialogAndLogsOut` looks up the member row in `Server.get().store()` and calls `tokens().newSession(member)` under a lock on the store. That copies what the server's login probably does internally, but it skips the login handler completely. If that handler changes, for example in how it replaces or invalidates sessions, the test keeps passing against behaviour that is out of date. It also ties the test to how the store and token classes work inside.

The better way is to send a real login request through the `server.send` helper to the member login endpoint. The username and password are gzipped with `GZipUtils.gzipString`, the same form the client uses, and the reply is read as a `BaseVO`. The test asserts `isSuccess()` so that a failed second login shows up as a clear failure, and not as a confusing one later when the dialog does not appear. I still need to check that the credentials match the account `StartSupport.logIn()` uses, and that the `server` field exists. The rest of the test stays as it is: click "我的", settle the network, then expect the dialog and the logout.